The settings tab tests write their own appconfig.json, but its start page section has only an empty parts list and no top bar setting. It should describe a start page with a visible top bar, closer to the app's real config, so the tests exercise the normal case.

Today the `config(cmp, products)` helper in SettingsTabTest writes a one-line appconfig.json. It has a checksum, in-app user/pass auth, the given cmp type and products, one "Daily" title with a single issue, and a `start_page` holding only `"parts":[]`. The start page probably reads a `top_bar` object with a `hidden` flag. How a missing `top_bar` gets treated still needs a look, and it could leave the bar hidden or unconfigured. That would make the tab behave differently from the real data the app runs on.

I'll add `"top_bar":{"hidden":false}` inside `start_page` and keep everything else in the string the same. I'm stating `hidden:false` outright rather than leaving the key out and relying on a default. That way the fixture means the same thing whatever the parser does when the key is absent. Other tests that build their own appconfig may need the same key; I'll check them. The existing SettingsTabTest cases should then pass with the top bar present and not hidden.